The image-picking and setup code in MainActivity is hard to read and easy to get wrong. Local variables carry misleading or meaningless names: a cursor projection is called arrayOfString, a sample size is called numOfTiles, and a metrics object is called displayMetrics2. The EXIF orientation handling and the permission-result check compare against bare numbers (1, 3, 6, 8, 0) whose meaning lives only in comments. I want names and comparisons that state their intent, so the next person changing rotation or permission logic doesn't have to decode them. Behaviour must stay exactly the same.

When the user picks an image, MainActivity queries the content resolver for MediaStore.Images.Media.DATA to get a file path. It then decodes bounds and picks a sample size, which targets 400 px on a 320x480 screen and 1000 px on other screens. After that it reads the EXIF orientation and rotates the bitmap upright when the tag says it is rotated. The logic works, but two of the local variables along this path have names that mislead. The String array passed to query is a projection, yet it is called arrayOfString. The value from calculateInSampleSize goes straight into options.inSampleSize, yet it is called numOfTiles. That suggests tiling, which the code does not do.

The orientation block is the worst part. It defaults a missing tag to 1 and tests for 3, 6 and 8. It maps 6 to 90 degrees, 3 to 180 and everything else to 270. The comments carry all the meaning. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are exactly these values. Using them lets me cut the comment that lists raw numbers. The condition and the ternary then read as what they mean. I keep the structure of the if and the nested ternary as they are. Turning it into a switch would be cleaner, but it would turn a pure rename into a logic rewrite and make review harder. The one-line comment about missing tags reading as unrotated stays, because it explains the default.

The permission callback compares grantResults[1] against 0. That is PackageManager.PERMISSION_GRANTED. The line just above already uses the constant for grantResults[0], so the two checks should match. In onCreate, displayMetrics2 has no first one to be second to. I am renaming it to windowMetrics. Any later reference to it in that method has to follow the rename, so I need to check the rest of onCreate before I settle on the name.

This is part of a broader tidy-up. Elsewhere, similar renames and constant swaps are happening: AdapterView.INVALID_POSITION for -1, Environment.MEDIA_MOUNTED for "mounted", clearer cursor column names in GalleryPicker. I want MainActivity to follow the same rule of no magic values where the framework names them. I am not changing any control flow, thresholds or decode targets here. That includes the 400 px target for 320x480 screens and the 1000 px target for other screens.

The edge cases are all about keeping values equal. An image with no orientation tag must still fall through without rotation. Orientations like the flipped or transposed variants must still be ignored, because the condition names only the three rotate constants. The constants must resolve to 6, 3 and 8 for 90, 180 and 270. If I swapped ROTATE_90 and ROTATE_180 by mistake, images would silently rotate wrong. So I will check each pairing against the old numbers by hand.

A test for this should pin down the behaviour rather than the names. Feed images tagged normal, rotate 90, rotate 180 and rotate 270 through the pick path. Check that only the last three are rotated, by 90, 180 and 270 degrees respectively. An untagged image should come back unchanged. The sample-size path on a 320x480 display should still give inSampleSize 4 for a 1600x1200 image, as the comment says. A permission result with both entries granted should still return early from the case-1 branch.